The AIDL stub code reads incoming maps with a helper whose name, `e.k`, says nothing. A reader of `onTransact` cannot tell that the call only walks the size prefix. I want the helper referred to by a descriptive name in every service stub, so the map-reading code explains itself. Behavior must stay the same.

In `onTransact`, each map argument is read by taking the size with `data.readInt()`, creating a `HashMap` or null when the size is negative, and then calling `e.k(size).forEach(new MapEntryReader(...))`. That call is probably an int stream that runs `MapEntryReader` once per index. The class is `com.google.android.material.datepicker.e` and the method is `k`, so its purpose is unclear from the call site. I'm renaming the class to `IntStreamCalls` and the method to `indexes`, which says what the call produces. I'm choosing a rename over inlining a loop in each stub because the same helper is shared across many service interfaces, including `IGenericService`, `IExtractionService` and `INotesOrganizationService`.

Each stub's import changes along with the call. The other callers in files not covered here still need a look to confirm they compile against the new name. I have to leave the read order alone: map first, then the strings, then the observer binder. The second-map case stays the same, and so do the `MapEntryReader` tag numbers. The negative-size-to-null handling also has to keep working, which depends on how `indexes` treats a negative count; that still needs checking. A test should send a map of size -1, 0 and several entries and confirm each comes back as null, empty or filled, with the later arguments still read correctly.